Playlists that use relative paths don't play reliably. Segment lines starting with "/" or "../" end up as the wrong address, and a plain relative name can get a doubled slash. A relative key URI is fetched as-is instead of relative to the playlist, so encrypted streams fail to parse. Whether the first timeline is taken from an existing segment is decided the wrong way round, and the playlist stream is never closed after the initial parse or a reload. Relative URIs should resolve the way a browser resolves them, and streams should be closed.

For a segment line without a scheme, the parser currently builds the address by hand. It starts from baseUrl, which is the playlist URL cut off just before its last path segment, so it probably already ends in a slash. It appends "/" when the line doesn't start with one, then appends the line. That likely gives a double slash for plain names. It treats "/path" as relative to the playlist's directory rather than the host root, and it leaves "../" unresolved. The key line is worse: the URI attribute goes straight to fetchKey, so a relative key path fails, and that fails the whole parse. I'll resolve both against the playlist url using okhttp3's HttpUrl.parse(url)?.resolve(...), which follows standard reference resolution. If parsing or resolving returns null, for example with a non-HTTP URL, I fall back to the raw string rather than throwing. That seems better than patching the string concatenation for every case. After this, baseUrl may no longer be used here; I need to check whether anything else reads it before touching it.

In the timeline bookkeeping, the else branch sets firstTimeline to segments.isNotEmpty(). That looks inverted: the flag should stay set only while there are no segments yet to take startTimeMs from. I'll change it to isEmpty().

Both the constructor and reload() pass a reader to parseSegments and never close it. Wrapping each call in use closes the reader even when parsing throws. reload still catches the exception and returns false.

Tests should cover a plain relative segment name, an absolute-path segment, a "../" segment, a segment with a full scheme (left as it is), a relative key URI resolved against the playlist, and a reload after which the reader is closed.